Hilt_DataUsageFragment still calls an oddly named precondition helper, `Preconditions.a`, and builds its Hilt context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. Other Hilt fragments in the project go through the shared component-manager entry points. This fragment should do the same, so that any future change to how fragment context wrappers are created applies to it as well, and so its attach check reads clearly.

Right now the attach path checks that a kept `contextWrapper` belongs to the same activity by calling `Preconditions.a`. The name is unclear. The helper that states the intent is `checkState`, which takes a condition and a message, and I'll switch to it while leaving the condition and message text as they are. Wrapper creation happens in two places with `new ViewComponentManager.FragmentContextWrapper(...)`. One is the first-call branch of the context initialisation, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. Constructing the wrapper inline duplicates logic that `FragmentComponentManager` is meant to own, so both sites will go through `FragmentComponentManager.createContextWrapper`.

The field is typed as `FragmentContextWrapper`. If the factory returns a plain `ContextWrapper` or `Context`, the assignment needs a cast. The inflater site only needs a `Context`, so no cast is needed there. The "first call only" behaviour and the `usesContextFix` flag stay unchanged. I still need to confirm that `createContextWrapper` exists with these overloads, one taking a Context and one taking a LayoutInflater, and that it really returns a `FragmentContextWrapper`; otherwise the cast fails at runtime. A test should check three things: `getContext()` returns that wrapper type, inflated views resolve the fragment's component, and reattaching to a different activity still throws with the same message.